The ID card steps of the shipper authentication form lose photos. After a failed review, a user who re-uploads only the front photo sees it replaced by the rejected one. A photo tapped while another is still uploading can be filed under the wrong slot. With no photo at all, the form goes to the server, which refuses it with a vague "请填写完整的认证信息" instead of a clear local prompt. Resubmission should keep exactly what the user uploaded and fall back to the rejected record only for photos not re-taken. Missing photos should be named before anything is sent.

Today the personal screen sets the image paths from the saved role status just before validating. That status comparison uses `==` against `AppConstants.zero` and `AppConstants.three`. Those are probably boxed or string values, so the comparison tests identity and likely never matches. Then the paths stay null, and `checkSingleItem(idCardFrontImagePath + "", ...)` checks the text "null", which passes. That explains the present test: with no photo, the form goes out and the server answers "请填写完整的认证信息". When the status-three branch does match, it copies both paths from `personalInfo` unconditionally. A photo re-uploaded after rejection is then overwritten by the rejected one. The enterprise screen has the same shape, with the licence path as well.

The upload callback reads `clickedImageName` when the upload finishes, not when it starts. If the user taps the back slot while the front is still uploading, the front's key lands in `idCardBackImagePath`. The current test helper's comment works around this by saying the user picks the next photo only after the previous one is up. I would rather fix the screen than keep that note.

For the fix, I compare the status with `equals`. Status zero turns only null paths into "", so an upload made on this screen survives. Status three fills a null path from `personalInfo`, and only when `personalInfo` is present. Validation then checks the path itself, without the `+ ""`, so an empty or missing photo yields "请上传身份证正面照片!" or the back-photo message. In `upLoadImageFile` I capture `clickedImageName` into a final local before starting the request, and the callback uses that. I could instead disable the other image views during an upload. Capturing the slot is smaller, though, and keeps the user free to keep tapping. The enterprise screen gets the same two changes.

Edge cases: another status, such as an approved record being modified, keeps only what was uploaded here. So a modification with no new photos is refused locally with the front-photo message. That seems right, since the modify path asks for photos again. Status three with a null `personalInfo` falls through to the plain check rather than throwing.

In the personal test, the rejection flow now re-uploads only the front photo. I read the rejected `PersonalInfo` from the intent extra "personalInfo". After approval, I open the modify screen and compare its record. `getCardIDImgOne()` must differ from the rejected one, and `getCardIDImgTwo()` must equal it. The refusal there must be "请上传身份证正面照片!". The validation test replaces the server round trip with a local refusal asking for the front photo. It then starts a front upload, taps the back slot before the upload lands, waits for the front field, and expects the refusal to move on to the back photo. That proves the key stayed under its own slot.

To write that, I split `choosePhoto` into `cropPhoto`, which does the gallery and crop and starts the upload, and `uploaded`, which waits on the field. The wait now requires a non-null and non-empty value, since the status-zero branch can leave "" in a field. Both helpers stay static and package-visible because the enterprise test imports them. The enterprise test does the mirror checks on `EnterpriseInfo`: a new licence, both ID card photos kept, and the licence-then-front race.